The shared module classes that ERP programs inject have been renamed and some moved to new packages: the base program-data module, the M5 module, the MU menu module, and the key module formerly under the XX package. The parameters data structure in the base module has also been renamed. M5ARTPI still points to the old names, so it no longer builds against the updated modules. It should use the new names with no change in behaviour: the same language-based text loading, the same default-warehouse handling for TAMAG types, and the same list-dialog setup.

Today M5ARTPI imports ua3Bua3 from the Bua3 package, ua3M5 from M5, ua3MUB from MU and ua3KEY from XX. It injects them as programData, m5Data and £Mub. In the initialisation path it calls uia.£uia00(), then loads translated texts through £iniztr() only when programData.b£2$ds.££b£2i is not blank. It passes that same language field to listDialog as £a£bi_li. When type1 or type2 equals "TAMAG" and programData.b£2$ds.££magd is not blank, it sets indicator 44 or 45 and moves ££magd into win1.w$cod1 or w$cod2.

These references break because the modules have been reorganised. The base module now lives in a base package under a new class name, and its parameters structure, which was b£2$ds, has a new field name. The M5 and MU modules have new class names in their existing packages. ua3KEY keeps its name but moves to an operations package. The other programs in this M5 package that inject the same modules need the same treatment, so I am applying one consistent mapping to all of them instead of patching each one differently.

I am doing a straight rename, not adding thin subclasses or aliases under the old names. Keeping old-named shims would let this file compile untouched, but it would leave two names for each module and hide which one is authoritative. The injected field names stay as they are (programData, m5Data, £Mub), so the method bodies change only where they reach into the renamed structure. The imports of ua3DEC, ua3DMS, ua3FUN and ua3RITES from Bua3, ua3Aua3B from Aua3 and ua3UIA from LO do not change. ua3DA8 moves to the base package in sibling programs, but this file does not import it.

The accesses to watch are the seven sites that read b£2$ds. Three read ££b£2i in the initialisation and text-loading code. The other four sit in the TAMAG branches and read ££magd, once in each condition and once as each value moved into the window field. Each has to point at the renamed structure, with the subfield names ££b£2i and ££magd kept as they are. The initialisation also has a bare ne(Specials.BLANKS) comparison whose result is thrown away. A rename is not the place to alter it, so it may deserve its own look later. I also still need to check what this file reads from £Mub and m5Data. In a sibling program the MU module's status structure was renamed as well, from programStatus to £mu_£pds_1, so any further field reached through £Mub or m5Data here has to be checked against the renamed classes, not assumed unchanged.

Outside this file, every other injector of the old module names has to be migrated at the same time, or the build stays broken. The DI bindings should resolve the new class names, and any remaining string or reflective references to the old names should be searched for.

A test should first confirm the program builds and injects all three renamed modules. Behaviour to pin down: with a blank language field, £iniztr() is skipped. With a non-blank one, texts load and the same value reaches listDialog's £a£bi_li. For type1 "TAMAG" with a non-blank default warehouse, indicator 44 is on and w$cod1 holds that warehouse. The same holds for type2 with indicator 45 and w$cod2. With a blank warehouse, neither TAMAG branch fires.